Several test classes each carry their own private copy of the same fake media scanner content provider. The camera-based tests need it because the platform asks the media provider for a content address when a camera intent names an output file. The settings tests for the camera avatar and the occupation certificate photo have one copy, and the cars and pictorial-trade tests have others. These copies are identical in behaviour and can drift apart. The settings tests should rely on one shared scanner that all camera tests use, and behave exactly as they do today.

Today SettingsTest defines a nested static MediaScanner that extends ContentProvider. Its call method wraps the incoming arg in a File and returns a Bundle with Uri.fromFile under Intent.EXTRA_STREAM. Every other provider method except onCreate, which returns true, is a no-op returning null or 0. Two tests, aNewAvatarFromTheCameraIsCroppedAndUploaded and occupationCertificationNeedsTheFieldsAndAPhotoThenUploadsIt, register it through Robolectric.setupContentProvider under the authority "media". CarsTest and NiurenPictorialTradeTest hold essentially the same class, so the camera plumbing is copied three times.

I'm moving a single public static final MediaScanner into the shared AppStart test helper, next to a mountCamera helper that also sets external storage to mounted. In this file I only need to point the two setupContentProvider calls at AppStart.MediaScanner and keep the "media" authority string as it is. I'm not switching these tests to mountCamera. They don't set the external storage state today, and changing that would quietly alter what they exercise. That is a separate decision from removing the duplicate.

Once the nested class goes, the imports it alone used become dead: ContentProvider, ContentValues, Cursor and Bundle. I'll drop those. Uri, Intent and Bitmap are still used by the remaining test code, such as the crop result path with new Intent().putExtra("data", photo), so they stay. I still need to check whether File is used elsewhere in the file before touching that import. AppStart is package-private but final and in the same package, so the nested class is reachable from here. CarsTest gets the same treatment, and GroupsTest and NiurenPictorialTradeTest swap their inline setup for mountCamera.

The behaviour to pin down is unchanged. The shared scanner's call answers with the file's own uri, exactly as the local copy did. Both camera tests should still reach the crop intent with action com.android.camera.action.CROP and complete the upload. If either one fails after the switch, the shared provider's contract differs from the old local one, and I should fix that in the shared class rather than bring back a copy.